On the cancel-order screen, some product rows misbehave. The combined-product note shows the wrong names or none, because partner items are matched on the wrong key. A row whose saved quantity is no longer offered jumps to the second quantity instead of the first. A recycled row can keep its quantity area disabled. Each row should show its own correct state.

In the bind logic, `discountedPartnerProduct` gives partner keys as strings, and `combinedListForCurrent` keeps the rows whose `id.toString()` is among them. Those keys are order entry numbers, not product ids, so the filter matches nothing or matches unrelated rows, and `txtCombinedProductInfo` lists the wrong names. I'll compare `orderEntryNumber.toString()` instead and fix the comment to say so. When the saved `selectedCancellationQty` is missing from `integerList`, `indexOf` returns -1 and `abs` turns that into 1, which picks the second entry. `coerceAtLeast(0)` falls back to the first entry, and `abs` is then no longer used, so its import goes.

The discounted branch probably disables `spinnerLayout` somewhere above the visible part. The else branch only hides the info text, so when a discounted row's holder is reused for a normal product, the quantity area stays disabled. Resetting `isEnabled = true` there makes each bind set the state fully. I still need to check that the discounted branch really disables the layout and not just the spinner. Tests should cover three things: a saved quantity absent from the list selects index 0; partner keys match by entry number even when product ids differ; and rebinding a holder from a discounted row to a normal one leaves `spinnerLayout` enabled and the info hidden.